The purposes adapter takes its vendor list typed as plain `Vendor`. The consent cache now hands out detailed vendor entries instead, so the types no longer line up. The adapter should accept the detailed vendor records the cache provides, so the purposes screen keeps compiling and listing vendors per purpose.

`PurposesAdapter2` keeps `listVendors` as a `List<Vendor>`. It probably uses that list to work out which vendors declare each purpose or legitimate interest, so the legitimate-use rows can be drawn. In the same pass, `VendorsActivity` takes its `ArrayList<VendorDetail>` from `ConsentCache.vendors` and now drops nulls on the way. It also gives the name `Vendor` to the Google vendor list, which used to be `AnnotatedVendor`. That suggests `Vendor` is no longer the type for IAB vendor entries. I switch the constructor parameter and the import to `VendorDetail`. Putting a conversion at every call site would only add churn.

The body of the adapter still needs a look. Any field reads on elements of `listVendors`, and any helper from `VendorListUtils` that expects `Vendor`, must work with `VendorDetail`. The callers in `CMPActivity` also need checking, to confirm they pass the detailed list. A test should pin that purposes list only vendors whose declared purposes or legitimate-interest purposes include them.